The jackpot list occasionally crashes. When a user taps a jackpot row or its favourite star just as the list is refreshed or filtered, the app can throw an index-out-of-range exception, because the tapped row no longer has a valid position. A search filter that runs while new data arrives can also read the backing list while it is being cleared and refilled, which leads to crashes or wrong results. Taps on rows that are being removed or repositioned should be ignored quietly. Filtering should always see a complete list. The list screens need to stop crashing during refreshes.

Right now `onCreateViewHolder` attaches click and favourite listeners that call `filterableJackpotList.get(holder.getAdapterPosition())` directly. `getAdapterPosition()` returns a negative value when the holder is being removed or a layout is pending, typically `NO_POSITION`. The list can also be shorter than the position if `setList` or a filter result has just replaced its contents. A tap in that window makes `get` throw. The fix is to read the position once into a local, check that it is at least zero and less than `filterableJackpotList.size()`, and otherwise drop the click. Reading the position once also keeps the check and the lookup consistent with each other.

The second problem is in the filter. `performFiltering` runs on a worker thread. It walks `originalJackpotList` by index, using a count read at the start. Meanwhile `setList`, called from the main thread, clears and refills that same list. A refresh in the middle of the walk can shrink the list under the loop and throw, or it can produce a result built from half-old, half-new data. I'll guard both sides with `synchronized (originalJackpotList)`: the clear-and-refill in `setList`, and the whole count, loop and result assembly in `performFiltering`. I lock on the list object itself because it is the shared state and needs no new field. I thought about copying the list before filtering, but the copy would itself be a read that needs guarding, so the lock is simpler. I keep the notify call in `setList` outside the lock so no UI work happens while it is held.

Some edge cases. The filter result is a fresh `ArrayList`, so `publishResults` hands over a list that no one mutates afterwards. A null list passed to `setList` still leaves both lists empty. The empty-query behaviour, where everything matches, stays the same. Clicks that arrive between a data change and the next layout pass are dropped rather than sent to a neighbouring item. That cost is acceptable.

The same pattern exists in the sibling adapters, so they get the same treatment. In the combined jackpot-and-popular adapter the filterable list mixes the popular header with models, so its guard also needs an `instanceof JackpotModel` check before the cast. The currency adapter needs the position check against `getItemCount()`. Its `submitList` passes the same list instance it already holds, which the base class probably ignores, so it also needs an explicit redraw. The stats adapter needs the same lock around its list replacement and its filter loop. Other list adapters may have the same flaw and still need a look.

Tests should cover these cases:
- A click on a holder whose adapter position is `NO_POSITION` does not reach the listener.
- A click on a position equal to the list size does not reach the listener.
- A filter running while `setList` is called repeatedly from another thread never throws, and it returns either the old or the new items, never a mix.